The endpoint client constructors name their javax.jms.Connection parameter "session". A JMS connection and a JMS session are different things, so the name misleads anyone reading or calling these constructors. The parameter should be called what it is, a connection, in every endpoint client.

The PortfolioEndpointClient constructor takes a javax.jms.Connection but calls it session. It passes that value straight to JmsTransport as the first argument, together with the prefixed "PortfolioService" destination, clientId, jaxbContext, zipResponse and executor. Nothing else in the constructor uses the parameter. The wrong name is a real hazard, because someone could assume a session is expected, or that the client owns one, when the transport receives the connection itself. The sibling clients use the same constructor shape and the same misleading name, so I am renaming it to connection in all of them and not fixing this file alone.

This is only a rename. The type, the parameter order and the arguments passed to JmsTransport all stay as they are, so callers, which pass the argument by position, are unaffected. I still need to check whether any Javadoc @param tags or comments refer to "session" and update them too. There is no behaviour to test beyond the code still compiling and the existing tests still passing.